rxLaunch no longer works with CoroutineBuilder, whose onRequest is now a plain one-argument function that takes a continuation and returns a value. The request should run as a real suspending call, its result should reach onSuccess, and a null result should still skip onSuccess.

Today rxLaunch calls `coroutineBuilder.onRequest?.invoke()` with no arguments inside `launch(exceptionHandler)`. CoroutineBuilder is a Java class, and its getter returns `Function1<Continuation<? super T>, Object>`. That is the raw shape of a suspend lambda, not a Kotlin suspend function type, so a call with no arguments has nothing to pass for the continuation. I could rewrite CoroutineBuilder in Kotlin with a `suspend () -> T` field, but its other callbacks and accessors are Java `Function1`s, so I would rather adapt at the single call site.

I'll wrap the call in `suspendCoroutineUninterceptedOrReturn<T>` and hand the current continuation to `request.invoke(cont)`. This handles both outcomes correctly. If the request returns `COROUTINE_SUSPENDED`, it resumes the continuation itself. If it returns a value directly, that value is used at once. `suspendCoroutine` would not fit here, because it expects the block to resume the continuation, and a value the request returns directly would be lost.

The result goes to onSuccess only when it is non-null, as before. The cast to T is unchecked. Exceptions thrown by the request still go to `exceptionHandler`.

Tests should cover:
- a request that actually suspends, for example with `delay`, and one that returns immediately, both delivering their value to onSuccess;
- a null result, which must not call onSuccess;
- a request that throws, whose error should reach the handler, probably onError.